In developer options, the action that resyncs the scheduled workers ends by showing a "workers synced" toast. When the sync suspends and resumes off the main thread, that toast is shown from a background thread, where it can crash or never appear. The confirmation should always appear, whichever thread the work ends on, with the same text and short duration.

In BackgroundTaskCoroutine, two blocks finish the worker sync. One picks a target context and calls ThemeKind.syncScheduledBackup. The other is a suspending path that can return COROUTINE_SUSPENDED and resume later. Both end by calling Toast.makeText(...).show() directly with the dev_options_toast_workers_synced string from the Resources held in tertiary. A resumed block runs on whichever thread its last suspension finished on, and that is probably a worker thread. Toast needs a Looper thread, so calling it there is the bug. Only one of the two blocks suspends, but I want both to behave the same.

Restructuring the coroutine to switch dispatchers is invasive given how its state is laid out, so I'll add a small private helper that both sites call. If Looper.myLooper() is the main looper, it shows the toast at once, which keeps the current timing on that path. Otherwise it posts the same Toast.makeText call to a Handler on the main looper. The context is captured in the posted lambda, so it stays alive until the toast runs. A test should drive the resume from a background thread and check that the toast is queued on the main looper with the same text and LENGTH_SHORT. It should also check that the main-thread path still shows the toast at once.